The main screen shows the live question list, but there is no way to ask a new question from it. The Ask button in the main layout should open the ask-a-question screen, but only once the user is allowed to continue (signed in, in good standing). After a question is successfully asked, the live list should refresh and bring the new question into view, so the user can see it was posted.

Right now MainTabBarActivity only sets its layout and, on a fresh start, runs checkIfCanContinue before hosting the LiveQuestionListFragment. Nothing reacts to the askButton. I'll wire a click listener that runs checkIfCanContinue again, since the user's status may have changed since launch, and only then start AskEditQuestionActivity. To learn whether a question was actually posted, I'll register an ActivityResultLauncher with StartActivityForResult as a field, so it is registered before the activity starts, as the result API requires. I'll use it rather than the deprecated startActivityForResult/onActivityResult pair. BaseActivity is already moving to registerForActivityResult for the camera and the photo library, so this matches.

On RESULT_OK I won't reload the list from here. I'll set mJustAskedQuestion on the fragment. The list probably downloads again when it resumes after the ask screen closes, and it can scroll to the new question once that download is done. The fragment field probably still needs adding, plus the scroll logic on the fragment side. I guard against a null fragment, since it may not be attached yet if sign-in hasn't finished, and a cancelled result changes nothing. Tests should click askButton, check that the next activity started for a result is AskEditQuestionActivity, and check that a successful ask ends with the new question visible in the live list.